Sending a marker at the current position should depend only on whether the map fragment can actually provide a location. Today both send-marker click listeners check this in their own way. The wanted outcome is one consistent location check for starting a send.

Right now the listener, after cancelling any earlier pendingTaskOne, fetches a LatLng from fragment.mapFragment.getMyLocation() and starts SendMarkerTask2 only when that value is non-null. The LatLng is never used here. Its only job is as a null test, and that ties this class to the Mapbox geometry type. The sibling SendMarkerClickListener runs the same null test on getMyLocation(). I want both callers to ask the map fragment directly through canGetLocation(), so the rule for "location known" lives in one place. I'll need to check that canGetLocation() exists on the map fragment, or add it there.

The behaviour around the check stays as it is. An earlier task is cancelled first, and if no location is available no task starts and the user gets no message. With the LatLng gone, the Mapbox import here is no longer needed. A test should confirm that a send starts when canGetLocation() is true and does not start when it is false.